The chat coroutine classes still reference the old API model names such as GifItem and an app-local SuspendLambda. Now that the API models carry new names, this code no longer lines up with them. The comment sender, GIF and sticker actions and profile jobs need to compile against the current models and the standard Kotlin coroutine base, with the same behavior as before.

ResultLoader sends one queued CommentOutboxItem and picks the API call by the item's type. For the GIF case it builds a GifItem with both numeric fields zero and the same URL in all three URL slots, then calls addGifComment with the post id and reply id. Any unknown type throws AppException(0). The class extends app.coroutines.SuspendLambda and implements the raw Function2. The API models now go by Twinty-prefixed names, so GifItem no longer matches. Apart from the type name, the constructor call keeps the same arguments. Nothing else in the dispatch changes, including the throwing default branch.

I am moving to kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as Function2<Object, Object, Object>. Some sibling classes already extend the Kotlin SuspendLambda directly, so this brings them all onto one base. The same rename runs through SubmitSuspend, DelegatingLoader, ForwardCallCoroutine, ApplyTargetCoroutine, ApplyStateCoroutine (TwintyStickerPack) and PostSubmitJob (TwintyEditableProfile). A build passing is the main check. A test should confirm that a GIF outbox item still reaches addGifComment with its URL in all three slots and zeros in both numeric fields.